The API result types come with redundant aliases: LoadingResult.EMPTY for the object itself, LoadingResult.idle for the idle state, and nested typealiases such as ApiResult.Loading. Two names for one thing confuses readers. Callers should refer to each result type by its one real name.

Today profileUpdateFlow emits LoadingResult.EMPTY before running safeApiCall on the repository dispatcher. EMPTY is just a @JvmField pointing back at the LoadingResult object itself, so it adds an indirection and says nothing new. The same object also carries an idle field that holds IdleResult, which has nothing to do with loading. ApiResult repeats the pattern with typealiases (Loading, Success, Error, NetworkError) over the real classes. I'm removing all of these so each state has a single name.

In this flow, emitting LoadingResult directly is behaviourally identical because EMPTY is the same instance. I also update the comment so it stops naming EMPTY. Every other user has to move too: apiFlow, the view model's initial IdleResult state, and the splash handler's is-checks against the concrete classes. Other callers probably need a search. A test should confirm that collectors still get LoadingResult first and then the ApiResult from the call.